Click throttling across the app goes through RxBinding under names that are unreadable: `com.jakewharton.rxbinding2.a.a_2.a(...)` and `RxView.a(...)`. In the course popup and the other screens and adapters, nobody can tell from the call what is being observed. The throttled click handlers should use RxBinding's documented click API, so the code is readable and lines up with the library's public surface, with no change in behaviour.

In this activity the popup has three items, `oneTV`, `twoTV` and `threeTV`. Each is wired with `com.jakewharton.rxbinding2.a.a_2.a(view)`, then `throttleFirst(200, TimeUnit.MILLISECONDS)`, then a subscriber that dismisses `popupWindow` and opens the calendar, evaluation or help-center screen. The comment above the wiring says the throttle is there to keep a double tap from opening two screens. The name `a_2.a` is unclear. The way it is chained, it is probably the view-click observable that RxBinding publishes as `RxView.clicks`, so I will call it by that name. I am not adding a local helper or wrapper, because the library already provides this API and other call sites use the same form.

The fix itself is only the entry point. Each throttle window and each subscriber body stays as it is, including the 200 ms in this file. The same swap is needed everywhere the odd name appears. In `OrderPayActivity` that includes the import, which becomes `com.jakewharton.rxbinding2.view.RxView`. In the adapters, `RxView.a` becomes `RxView.clicks`. After the change, a grep for `rxbinding2.a.` and `RxView.a(` should return nothing, and the build should compile against the real RxBinding artifact. For tests, I would pin down that two taps within the throttle window trigger the handler once, for example that one double tap on `oneTV` starts the calendar activity only once.